The empty-state helper in MyApplyActivity is misspelled as "shoEmpty", and the comment that names it carries the same typo. A sibling fragment calls its empty view "negativeView". These small naming slips make the empty-state code harder to read and search. They should be tidied up without changing behaviour.

MyApplyActivity has a private method, shoEmpty, that inflates layout_page_layout_empty and installs it as the adapter's empty view. GetCollectionTask calls it in two places: in onSuccess when there is no data, and in onException. The comment in onCreate also refers to shoEmpty. I am renaming it to showEmpty and updating both call sites and the comment. The method is private, so nothing outside this class can reference it. The task is started as new MyApplyActivity.GetCollectionTask(this). From inside the class, the qualifier is redundant, so I am dropping it.

Fragment1's setEmpty names its local "negativeView". I am renaming it to emptyView to match the activity.

None of this changes behaviour. Errors still show the same empty view as "no data", which is a separate concern. A compile check that nothing still refers to shoEmpty is enough. I should probably grep the other screens for the same misspelling.